Every WeChat account lookup, such as a menu click from a bound user or a bind request, opens a database connection and never closes it. Over time the server runs out of connections. Each lookup should release the connection it opens, and a test should guard against the leak coming back.

In AccountHelper, checkBind and the bind method call DriverManager.getConnection and then return from several places: early when no operator is found, when the binding already exists, after the insert, or with the looked-up value. None of these paths closes the connection, and neither does an exception, so each click handled through checkBind leaves one more open. I'll put each connection in try-with-resources. It covers every early return and exception path without my having to add a close call to each branch, which is what the scattered pst.close() style would push me toward. The statements and result sets are released with the connection, though selectLocation and the other helpers probably need the same treatment and still need a look.

For the test in WeChatJobsTest, I'll read the server's Threads_connected status, then trigger one more click for the bound user "o11bound". The count afterwards must equal the count before. If a lookup leaked, the count would go up by one.